The app's news feed can't be reached from the side menu. The showNews method in ContentActivity does nothing, and the menu has no News entry. Users should be able to pick "News" from the side menu, see the server's feed of posts, and open a post to read its message and comments. A test should cover this journey like the other jobs.

Today ContentActivity has an empty showNews, and its switch over side menu tags handles entries like GIFTS but sends anything else to the default branch, which does nothing. SideMenuFragment's MenuTag enum and getComplexGroup list also have no news item. So there is no path to the feed, even though a showNewsDetail(FacebookFeed) method already exists for a single post. I'll add a NEWS tag and a menu item using HEADER_TITLE_NEWS and the news icon, placed after Gifts and before Logout so Logout stays last. That changes the documented counts to 4 + 7 + 1 = 12 logged in and 2 + 7 = 9 logged out. Any tests that count menu items probably need a look. Then I'll route NEWS to showNews. showNews will add a NewsFragment to content_main_layout with a back-stack entry, tagged with its class name. This is the same add-and-addToBackStack pattern the other screens seem to use, so Back returns to where the user was.

The test in MissionsNewsNoticesJobsTest should pick "News" through the side menu helper and wait for news_flip_view. It should check that the stub server's posts appear, "Post 1: this week's deals." and "Post 2". Then it should tap the first row's button and confirm the detail message text matches Post 1. Finally it should wait for the comments layout to show "Great deal!" and also "Alice Chan", "Booked it." and "See you there." This ties the whole chain to the server's data: the menu item, the feed, and the detail with its comments. I'll also update the class comment to mention the news feed and comments.